In the limits code, the local variable that holds the category limit DAO is called `usageDao`. This happens in several places in `UserLimitController` and again in `LimitsSyncUtil`'s sync routine. The name suggests a usage-statistics DAO, but the object is a `CategoryLimitDao`. It sits next to `packageDao` and `periodLimitDao`, whose names say what they hold, so readers misread which table is touched. Rename these variables and the matching parameter so the name reflects the category limit data. Behaviour must not change at all.

Right now `buildCategoryLimitCache` and `saveLimitsAsync` each fetch `FamilyGuardDatabase.getInstance().getCategoryLimitDao()` into a local named `usageDao`. `saveLimitCaches` takes a `CategoryLimitDao usageDao` parameter and uses it to delete by user and category and then insert the cache. The DAO type is already right everywhere; only the name misleads. In the sync utility the same DAO sits beside `packageDao`, `periodLimitDao` and `rawPeriodDao`. There the odd name is most visible, because the delete-then-insert block reads as if it clears a usage table.

I'll rename every occurrence to `categoryLimitDao`. That matches the getter and the type, and follows the pattern the neighbouring DAOs already use. I considered a shorter name like `categoryDao`, which would mirror `packageDao`. But the getter is `getCategoryLimitDao`, and this class also deals with categories in a broader sense, so the fuller name is clearer. The controller has a field `periodLimitDao`, so I need to check that the new local and parameter name does not shadow an existing field. As far as I can tell, `categoryLimitDao` clashes with nothing. The lambda in `saveLimitsAsync` captures the local, and that still works because the variable stays effectively final. I'm leaving the misspelled `fromLocalCatergoryLimitCacheList` alone to keep this change narrowly scoped, though it deserves its own cleanup.

This is a pure rename, so no new tests are needed. The existing tests for saving limits and for the sync merge (delete by relation, then insert all) should pass unchanged. Compiling is the main check. I'll also search the project for any remaining `usageDao` that refers to a `CategoryLimitDao`.